When the wrap-content view pager switches pages with a smooth scroll, its height is measured from the page we are leaving, not the page being shown. The new page can end up clipped or padded with empty space. The pager should size itself to the selected page as soon as the selection changes.

In onMeasure, WrapContentHeightViewPager goes through its children and keeps the one whose left edge, minus the left padding, is closest to getScrollX(). It then measures that child with an unspecified height and uses the result as the pager's height. During a smooth scroll, getScrollX() still points at the old page when the measure pass runs, because the scroll is only animated later. So the loop chooses the outgoing page and sizes the pager to fit it.

I'll keep the nearest-child loop and change its target. Instead of the scroll position, I'll use the place where the current item ends up: getCurrentItem() multiplied by the content width, which is getMeasuredWidth() minus the left and right padding. The current item updates at once, so this is correct both during a smooth scroll and after one. This matches the current design only if each page is exactly the content width wide with no page margin. I think that holds here, but page margins or non-default page widths should be checked. A test should change pages on a pager where each page has a different height and check the height right after setCurrentItem with smoothScroll enabled. The clinic detail banner is probably one place to exercise this.